When today's surcharge or discount is removed from the Daily surcharges and discounts admin screen, it goes from the screen but still seems to affect pricing. Price lookups keep treating the deleted adjustment as active, so orders can still pick up a surcharge the manager just removed. The trading day's row is really gone, but the set of adjustments that pricing reads is not refreshed. Once a surcharge is removed it should disappear from the price adjustments at once, without a restart, and a regression test should cover this.

At present, SurchargesDiscounts.gotDeleteSurcharge casts the chosen Displayable to InventoryPriceAdjustment and calls delete() on it. It then logs the removal through TerminalEventLog.logTradingDayAdjustment and calls start() to redraw the screen. PriceAdjustmentManager is never touched. Price lookups seem to read their adjustments from PriceAdjustmentManager.getInstance().getAllPriceAdjustments(), and that list is probably cached. If so, the deleted object stays in the cached collection after the delete, and pricing keeps applying it.

The fix I want sits right beside the delete. Once delete() returns, I call PriceAdjustmentManager.getInstance().clearCachedAdjustments() so the next read rebuilds from what is really stored. I still need to confirm that method exists and does what its name suggests. I could remove the one entry from the cache instead, but that ties the screen to the cache's inner layout, and a stale list could still be left if other derived state hangs off it. Clearing the cache inside delete() itself is another option. But delete() lives on the persistence object, and making it reach into the manager is a bigger change in behaviour for every caller. I would rather leave that alone until I have looked at who else deletes adjustments. The invalidation should happen before the log call and start(), so the redraw and any pricing that follows both see the fresh state.

Other delete paths, if there are any, might have the same gap. I should check whether adding an adjustment clears the cache, and whether setToday does. The test assumes today's adjustment shows up in getAllPriceAdjustments() right after it is set, so the add path must already refresh it somehow.

The test lives in AddEditSurchargeTest. It sets a $ amount surcharge of 4.0 for today and takes TradingDay.getCurrentTradingDay().getPriceAdjustment(). It asserts that object is in getAllPriceAdjustments(). Then it opens SurchargesDiscounts, clicks the "Click to remove Surcharge" button through PopupAnswerer, and asserts the object is no longer in the list. That proves the cache no longer holds the removed adjustment. It needs assertFalse and the new imports.